The custom action bars (CustomizedActionBar and CustomizedActionBarNew) expose the back arrow and right menu views as Kotlin properties. Some call sites, such as the timing fragment, already reach the right menu through a getter-style call, so access is inconsistent across the app. The arrow and menu should be exposed as explicit getter calls, and every fragment should use that one form so the code stays uniform and compiles cleanly.

Right now both action bar classes declare `leftArrow` and `rightMenu` as read-only properties with custom getters. Each getter looks up a cached child view, `backStackFy` as a FrameLayout or `tv_right_menu` as a TextView. This fragment reads them as properties in three places: the `initView2` check that removes the arrow and sets the share-scene title, the block that shows the right menu, sets its text and attaches the click listener, and the `onClick` comparisons that choose between going back and pushing `ReceiveShareSceneFragment`. AddOrEditTimingFragment already calls `getRightMenu()` once, so the codebase mixes the two styles. I'm turning the properties into plain `getLeftArrow()` and `getRightMenu()` functions so that every caller uses the same explicit form.

A property and a same-named getter function can't both exist on one class because their JVM signatures clash. So I'm replacing the properties outright rather than adding functions next to them, which means every Kotlin call site has to move over in the same change. That covers this fragment, SceneSortFragment, AddOrEditTimingFragment and EditSceneItemFragment, and probably other files I still need to check. The return types stay nullable `View?`, so the safe calls and the unchecked `as TextView` cast keep their current behaviour. There is no logic to test beyond the build succeeding and the back and right-menu clicks still routing correctly.